The report settings page code reaches its send button and one text field under the names `submitButton` and `subjectInput`. The report-setting binding does not expose those names, so the page does not build. The binding should offer those names for the existing save button and contact field. Its current fields must stay usable.

Right now ActivityReportSettingBinding holds rootView, saveButton, contentInput, contactInput and titleBar, each set straight from its constructor argument. The page code probably asks for `submitButton` and `subjectInput`, which do not exist, so the references fail to resolve. I could rename the existing fields or change the layout IDs. But other code probably still uses saveButton and contactInput, and renaming would just move the breakage there. So I'll add two extra public final fields that point at the same view objects: submitButton aliases saveButton and subjectInput aliases contactInput. I'm assuming the "subject" field maps to the contact input rather than the content input, and that mapping needs a check against what the page actually does with it.

Other binding classes are getting the same kind of alias fields, so this matches them. The constructor signature stays the same, so whatever inflates the binding needs no change. A test should inflate or construct the binding and assert that submitButton is the same instance as saveButton, and subjectInput is the same instance as contactInput.